EventFacebookActivity duplicates EventManualActivity's whole setup sequence and layout choice just to add a "visit profile" button. Any future change to the manual event screen's startup has to be copied by hand or the two screens drift apart. Facebook events should reuse the manual screen and only add the profile visit.

Today EventFacebookActivity extends BaseEventActivity. Its onCreate repeats the same startup steps as the manual screen: postponing the enter transition, then initialize, checkPerson and setListeners, then starting the transition, then checkEditFlag. It also overrides getLayoutResource to return R.layout.activity_event_manual. The class comment already says the screen is built like EventManualActivity. The only real difference is the listener on visitProfileButton. I would rather make EventFacebookActivity extend EventManualActivity. Then onCreate calls super and wires the profile button, and the layout override goes away.

Ordering needs care. The button listener is now set after super.onCreate has finished, so after checkEditFlag and after the postponed transition starts. I should confirm that EventManualActivity's onCreate still runs that same sequence, that it returns the manual layout, and that visitProfileButton is bound by initialize. I should also check whether checkEditFlag or the manual screen's listeners touch that button. A test should open a Facebook event, tap the button, and confirm the profile is launched. It should also confirm the edit flag still behaves as before.